The result screen is written against a separate in-project composer wrapper and restart-scope type rather than the real Compose runtime types. The ready, player-selection and start screens are moving to the runtime's Composer and ScopeUpdateScope at the same time, so this screen should too. As it stands it cannot be handed a runtime composer. The screen should compose, skip and restart exactly as it does now: same groups, same node nesting, same skip condition. It should simply speak the runtime's API, so that all the screens share one composer contract.

Today resultScreen takes a Composer2 and, after endRestartGroup, gets back a RestartScope. Why these wrapper names exist is unclear. The screen reads compositeKeyHash, inserting and currentCompositionLocalMap as plain fields or members. Every close goes through a single endGroup(boolean): true ends a layout node and false ends a replace group. The restart lambda is attached by assigning scope.updateBlock. The skip test is shouldExecute(dirty & 1, (dirty & 0x2493) != 9362), with the forced-recompose bit first and the "something changed" flag second. The sibling screens are being moved onto androidx.compose.runtime.Composer and ScopeUpdateScope, so this file has to follow or it becomes the odd one out.

The core of the work is mapping each wrapper call onto its runtime equivalent without changing behaviour. Field reads become getters: getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. The key hash is still passed through Long.hashCode, as it is now. The restart hook becomes scope.updateScope(new ResultStateRestartAction(...)), keeping the same arguments and the original `changed`, so a rerun behaves as before.

The risky part is the overloaded endGroup. I can't translate it mechanically to one call. Each endGroup(true) closes a node opened by startReusableNode, so it becomes endNode(). Those are the top-bar row, the points row, the content column, the screen column and the outer gradient box. Each endGroup(false) pairs with a startReplaceGroup, so it becomes endReplaceGroup(). That covers both branches of the double-points block, including the empty else branch that only opens group 1406312743. I'll go through the comments that say which node each close ends, to confirm that every open still has exactly one matching close of the right kind. A node closed as a group, or a group closed as a node, would corrupt the slot table.

I also have to swap the arguments of shouldExecute. The runtime form, as the other screens now call it, takes the changed-parameters boolean first and the dirty & 1 bit second. The condition itself doesn't change: the mask 0x2493 and the value 9362 stay the same. The existing comment is still accurate. Bit 0x2000 cannot come from the four changed() checks, so skipping still depends on `changed` supplying it. An alternative would be a thin adapter that keeps the old wrapper signatures. That would just hide the mismatch, though. The other screens call the runtime API directly, and consistency is the point of the move.

Other things still use the wrapper types and need a look. ComposedModifierFactory.materialize, ColumnPolicies.column, RowPolicies.row, ButtonDefaults, StringResolver, TitleKt.title, Spacers, ConfettiComposables.confettiView and the ComposableSingletons lambdas all take the composer. Their signatures probably need to accept the runtime Composer as well. ResultStateRestartAction probably has to fit what updateScope expects. Because further files change alongside this one, I expect those to be handled there. The remaining imports that still point at the wrapper package stay as they are unless the compiler complains.

A test should render resultScreen with doublePoints both true and false and check that composition completes without a group or node mismatch. Recomposing with identical arguments and the 0x2000 bit set in `changed` should skip the body. Flipping roundPoints should re-run it. The restart scope should get an update lambda that reproduces the same screen on invalidation.